The screens-and-commands class no longer builds against the rest of the app. The storage class, the running MIDlet reference on MainCanvas, the canvas's dialog and text-input members, and the controller's SMS send method all have new names now, but this class still calls the old ones. Until it matches, the MIDlet cannot be compiled or started in the headless emulator harness. The login, account, options, service, input and SMS screens should keep doing exactly what they do today, only through the current names, so the app can be run and driven by tests again.

Right now Forms reaches storage through SettingsStore (load, login, password, token, saveCredentials, saveOptions). It switches screens through MainCanvas.app, opens the remove-service confirmation with canvas.popup.show(2), hands input-box text to canvas.textInput.submit, and sends SMS text with sendPendingMessage. SelriLor and MessengerController already use DataStore with userName and authToken, and MainCanvas.current. The canvas calls have been renamed too, for example showPopup, switchToPanel and updateMainDisplay. So Forms is the piece still pointing at names that are gone, and nothing links until it catches up.

The fix is a straight rename, with no change in behaviour. MainCanvas.app becomes MainCanvas.current everywhere, including setScreen, showError's Display lookup and every displayMain call, both plain and with false. That matches what the test harness reads once the MIDlet is up. The login form is prefilled from DataStore.userName and DataStore.authToken. The login and create-account branches write the typed values into those same fields. saveCredentials becomes saveSettings, and the options screen saves through saveIntArray, which pairs with the loadIntArray that SelriLor reads at startup. The popup becomes canvas.confirmDialog.showDialog(2), textInput becomes connFrm, and the SMS send becomes sendPendingSms. I could add deprecated aliases on the renamed classes instead of touching every call site. But that keeps two vocabularies alive, and the other callers have already moved over.

Two mappings need care. First, SettingsStore.load() has no one-to-one successor. SelriLor calls DataStore.getInstance() and then DataStore.loadSettings() separately, so getInstance alone probably only makes sure the store exists. In Forms, the fields that matter are overwritten right after, so calling getInstance is enough for the login and account branches. Whether the options save needs stored values loaded first still needs a look in DataStore. Second, the old code cleared SettingsStore.token so that an older session token would not be paired with new credentials. Under the new names, that clearing goes to DataStore.serverHost. I want to confirm in DataStore that serverHost really is the field holding that session value, because if it is the host name, clearing it means something else.

The ordering quirks stay as they are. Account creation still shows the main screen before issuing the request, and the password change still sends before switching. Exceptions from saving settings and options are still swallowed, so a failed save still lets the login or options apply go ahead. An empty chat message or empty SMS is still ignored. The comment in the login branch still says SettingsStore and should probably be reworded, but it has no effect on behaviour.

Other places still to check are any remaining references in files I am not editing here. MainCanvas needs to actually expose confirmDialog and connFrm with those method names, and MessengerController needs sendPendingSms. The compiler will catch any mismatch.

A test through the headless harness should cover the following. The login form comes up prefilled with the stored user name and token. Confirming it leaves DataStore.userName and authToken holding the typed values, shows the main canvas and reaches the server. A login shorter than the minimum produces an error Alert instead. Choosing remove on the service list opens the confirmation dialog. Confirming the input box submits its text, and sending an SMS goes through the controller's pending-SMS path.